The cart screens cannot get their view models from the Hilt graph. The restaurant cart, the catalog cart and the new v2 cart are not registered alongside the other view models, so opening any of them cannot build its view model, and reordering a favourite order from the cart never runs. Each of the three needs to be injectable in the same way as the existing view models, with its dependencies and saved state supplied. Reordering a favourite order should then work end to end, and a test should cover it.

The "D" section of the component registers view models in four places. The first is the key map of class names mapped to true. Next come the provider fields, then their initialisation as `SwitchingProvider`s with numeric ids, and last the map from class name to provider. Each id also gets a `case` that builds the instance. Entries such as `CountdownCartViewModel`, `MyOrdersViewModel` and `PrimeViewModel` are there. `CartItemsViewModel`, `CatalogCartItemsViewModel` and the v2 `CartViewModel` are missing, so the factory has no provider for them and they cannot be created through it.

I'll follow the pattern already in the file rather than add a separate factory or a manual `ViewModelProvider.Factory` per screen. That means key entries, fields named `cartItemsViewModelProvider`, `catalogCartItemsViewModelProvider` and `cartViewModelProvider`, providers with ids 350, 351 and 352, provider map entries, and matching cases. The class-name constants used as keys in the two maps must resolve to the same string for each view model. The holder objects have different names in the two maps (for example `CartItemsViewModelClassName` against `CartItemsViewModelName`), so I need to confirm they agree. Otherwise the lookup will still miss.

The two older carts are built like their neighbours. The use cases are built inline from `viewModelCImpl.dataStore()` or `analyticsTracker()`. The session, favourites API and dispatchers come from the singleton providers, and `savedStateHandle` comes from the view model component. The two are close but not identical. The restaurant cart's `GetFavouriteOrdersDetailsUseCase` takes both `FavoritesApi` and `SessionV2`, while the catalog's `GetFavouriteCatalogOrdersDetailsUseCase` takes only the API. The analytics classes differ too: `...Analytics` and `Log...UseCase` on one side, `...Tracker` on the other. The catalog cart uses `CartCatalogButtonUseCase` and `ItemCatalogCartUseCase` where the restaurant cart uses `CartButtonUseCase` and `ItemCartUseCase`.

The v2 `CartViewModel` is the odd one. It reads its cart cache, currency formatter and user through Koin. Hilt therefore only passes the catalog favourites use case, the six catalog trackers and the saved state handle. I'll leave a comment at that case. I considered bridging those Koin objects into Hilt, but that would duplicate ownership of the cart cache. The catch is that Koin must already be started before this provider runs, or construction fails at runtime rather than at compile time.

Other code has to line up with the view models' real shapes. The catalog `OrderIdCollector` becomes a `FlowCollector<Int?>` and treats null as 0. `FavouriteOrdersCollector` is typed on `Outcome<CartMenuItemsCatalog>` instead of a raw `Outcome`. `CartRoute` becomes internal, collects `cartState` instead of `uiState`, and passes `CartAction` instead of `CartEvents` everywhere it dispatches checkout, clear, reorder-all and coupon. The view models' own files probably need small adjustments for these names as well; that still needs a look.

The test should be a Robolectric test. It should use a real preferences DataStore on a temp file and Retrofit with a Gson converter pointed at the backend stub's favourite-cart routes. It also needs Koin started with a module for the v2 cart and stopped afterwards. It should build each of the three view models with the same arguments the component uses. It should trigger reorder of a favourite order, idle the main looper, and assert that the stub's items land in the cart state. Tracked analytics events should carry the expected keys. One more case should check that a missing order id is handled as 0 rather than crashing.